The step listeners hold their step in a field named `outer`, as if they were inner classes, which they are not. Nearby code has similar unclear names (`job`, `jo`, `rc`, `mType`, `excpetion`). Rename these so the code reads clearly, without changing any behaviour.

SnapshotUploadResponseListener is a standalone class. It receives its SnapshotUploadStep through the constructor and stores it as `outer`. On a response it does one of two things. If "ret" is 0, it writes the key from "data" into that step. If "ret" is anything else, it writes the code into resultCode. It then calls onStepSucceeded if key is non-empty and onStepFailed otherwise. The name `outer` suggests an enclosing instance that does not exist. Renaming it to `step` matches how StepCallback and Issue.finishStep/failStep talk about pipeline steps.

This is a rename only. The field and the constructor parameter both change, and so does every use in onResponse. The control flow, the "ret" checks and which callback fires all stay the same. The field is package-private, so other classes in the package could read `outer`. Anything outside these listeners that refers to it still needs a look so the build keeps compiling. I will apply the same rename in the sibling listeners for consistency: SnapshotUploadErrorListener, IssueSubmitResponseListener and IssueSubmitErrorListener. I will also tidy the related names in Issue and IssueRelay. No new test is needed. Existing tests should still pass, with success when a key is returned and failure, with resultCode set when "ret" is non-zero, otherwise.